The explore screen's circle content item should work through its header binding, but that binding offers no way to inflate it. It also lacks the title-name view the circle card adapter refers to. So the adapter cannot create or fill its items. This should compile and bind correctly.

Today AbstractCategoryHeaderBinding holds imageView, rootLayout and titleText, and its constructor stores them. The explore circle card adapter probably expects a tvName field and a static inflate entry point like generated bindings have, and neither exists. The other explore bindings (avatar, material card, card list, banner, slide) have the same gap, so I'm treating them the same way.

I won't rename titleText, since other code may still read it. Instead I'll add tvName as a second final field pointing at the same TextView passed to the constructor. Both names then always refer to one view, and a null view still fails only where it is used. I'll add inflate, which calls ViewDataBinding.inflateInternal with R.layout.item_explore_circle_content and the default component. I still need to check that this layout's binding really resolves to this class. A test should inflate the item and assert that tvName and titleText are the same view.